Several attribute constants in EntityCopier are named for one property but copy a different one. ATTR_ORIGIN_X copies Y. ATTR_SCALE_X copies rotation, ATTR_ROTATION copies alpha, and ATTR_ALPHA copies visibility. ATTR_SIZE copies the center, and ATTR_SCALE copies width and height. The code only works because comments warn about the mismatch, and anyone picking a constant by its name gets the wrong property. I want every constant's name to describe what it actually copies. The numeric values must stay the same, so callers that pass raw numbers keep exactly their current behaviour.

Right now the copier's switch statements map integer attribute codes to copy operations, and the constant names don't match those operations. Code 2 is ATTR_ORIGIN_X but sets Y. Codes 5 through 8 are named SCALE_X, SCALE_Y, ROTATION and ALPHA, but they copy rotation, scale, alpha and visibility. Codes 11 and 12 are ORIGIN and ORIGIN_SCALE but copy center X and center Y. Code 22 is ATTR_SIZE but copies the center, and 23 is ATTR_SCALE but copies width and height. The inline comments exist only to warn readers about these mismatches, which shows the names are the defect and the switch bodies are not.

There are two ways to fix this. I could keep the names and rewrite each case body to do what its name says, or keep each code's behaviour and rename the constants. Rewriting the bodies would silently change what every existing numeric code does. That would break anything that stores or passes raw codes, and it would leave the API still exposing confusing names like ORIGIN_SCALE. Renaming keeps the code-to-behaviour mapping fixed: 2 becomes ATTR_Y, 5 to 8 become ROTATION, SCALE, ALPHA and VISIBILITY, 11 and 12 become CENTER_X and CENTER_Y, 22 becomes ATTR_CENTER, and 23 becomes ATTR_SIZE. The Javadoc above 11, 12, 22 and 23 already says center X, center Y, center and size, so the new names simply match the existing docs.

I can't add deprecated aliases for the old names. Several names are reused with new values. ATTR_SCALE moves from 23 to 6, ATTR_SIZE from 22 to 23, ATTR_ROTATION from 7 to 5, and ATTR_ALPHA from 8 to 7. An alias for the old meaning would need the same identifier with two values. This means any caller that refers to these four names by identifier will change behaviour once recompiled. It will now get the property the name promises, which is probably what it wanted all along. Callers using ATTR_ORIGIN_X, ATTR_SCALE_X, ATTR_SCALE_Y, ATTR_ORIGIN or ATTR_ORIGIN_SCALE will fail to compile and must be moved to the new names. I still need to search the project for uses of all the old identifiers and check each one. Because these are static final ints, Java inlines them into callers, so a caller compiled separately keeps the old numbers until it is rebuilt. That is harmless here, since the numbers still mean the same thing.

Both switch methods need updating: the entity-to-entity copy and the one that copies onto a sprite. The case bodies stay exactly as they are, including the sprite path's handling of position and center, where X and Y are read separately and passed as two arguments. Only the case labels change, and the warning comments go away because they no longer describe a mismatch. Unknown codes keep falling through and are ignored without an error, as the comment in the first switch says. I'm not changing that.

One edge case deserves care. In the sprite switch, ATTR_WIDTH and ATTR_HEIGHT each call setSize using the other dimension from the target. The new ATTR_SIZE at 23 copies both dimensions at once. That distinction is unchanged, but it is now visible from the names instead of hidden behind ATTR_SCALE.

A test should pin down, for each constant and for both copy paths, that copying that attribute changes exactly the named property on the target and nothing else. It should also assert the numeric values (1 through 9, 11, 12, 22, 23) so that a later rename can't quietly renumber them. Finally, it should check that an unrecognised code leaves the target untouched.